Long-press, click and other actions in DragScrollView are handled in runnables posted to a handler. By the time they run, the touch event they read may hold stale or wrong values, so drags and clicks fire at the wrong place or misbehave. Deferred handling should see the event exactly as it was delivered. The one branch that ends by calling the parent should also report the parent's real handled result.

In onTouchEvent, DragScrollView posts several anonymous Runnables with mHandler.post and mHandler.postDelayed. One is the delayed long-click check that fires after LONGCLICK_TIME. Each keeps a field `event = ev` that points at the MotionEvent passed in. Android reuses and recycles MotionEvent instances once dispatch returns, so when a runnable runs later, ev may already carry another gesture's data or have been recycled. Coordinates and action read from it are then unreliable. I'll give each runnable its own copy through MotionEvent.obtain(ev), taken at construction time, so each holds a stable snapshot. The copies should really be recycled after use, and the run() bodies probably still need a look for a good place to call recycle().

Separately, one branch calls super.onTouchEvent(ev), then breaks and falls through to whatever the method returns after the switch. That throws away the parent's result. I'll return it directly instead. A test should check that a delayed runnable sees the original coordinates even after the source event is recycled.